The audio and cover database helpers open cursors and never close them. This happens during routine checks such as whether a track is already cached. Over time this probably leaks database resources and may trigger Android warnings or failures. Every cursor these helpers obtain should be released once its data has been read.

In AudioManager, the cached check queries audioDBControl.getByUid(audio.aid) and returns cursor.getCount() > 0 straight away, so the cursor is abandoned. The two loops further down walk a cursor with moveToNext and then fall out of their blocks without closing it. The same pattern appears in AudioDBControl.addAudio and CoverDBControl.addAudio, which test getCount on a lookup cursor before inserting. AudioDBControl.addAudio also reads an id cursor it never releases. Since these run on every check or insert, leaked cursors accumulate.

I'll read the count into a local, close the cursor, and then act on the value. This keeps the early return and the insert branches working as they do now. In the loops, I close the cursor after iteration and still inside the branch that obtained it. In the early-return else branch of the first loop method, I don't touch any cursor. I'm not using try/finally, so an exception mid-loop would still leak. Other callers of getByUid and getBymbid probably need the same review. A test should confirm the cursors end up closed and that cached status and insert-once behaviour are unchanged.